The feedback screen's submit button only passes one color for both its background and its text, so the label color is never set on its own. Its label should be plainly white on the primary background when enabled and on grey when disabled. This should fit the project's reworked color helpers.

Right now the text watcher sets rb_commit.isEnabled to length >= minReplyCount. It then calls setBackgroundAndTextColor with a single color: colorPrimary when enabled, grey_view when not. One value has to cover both background and text, so the label color is only implied by that helper, and I would have to read its body to know what the label ends up as. The project's color helpers are also being reworked. Other screens are moving from getColor(R.color.x) to an extension on the resource id, R.color.x.getColor(). This call site should move to the new two-argument form in the same pass rather than keep the old helper alive.

I'll switch to a call that takes the background and the text color separately. I'll pass Color.WHITE as the text color in both states and import android.graphics.Color. The enabled check and the choice of background stay as they are. Other places that still call the single-color helper probably need the same update, so I'll search for them. A test should pin three things: the button is enabled at exactly minReplyCount and disabled one below it, the background is colorPrimary or grey_view to match, and the text is white in both states.